The string helper class is called StringUtils2, an awkward name that leaks into every caller across the SDK: login tasks, HTTP requests, adapters and fragments. We want it to go by the plain name StringUtils everywhere, with every caller behaving the same as before.

Right now SendAuthCodeTask imports com.evdavan.sdk.util.StringUtils2 and calls StringUtils2.isNullOrEmpty on the account's phone. When that returns true, it falls back to the email and sets targetType to 0. The same helper is used across the SDK: AccountIconHelper, both HttpRequest variants, LoginHandlerRegistry, RequestParams, ThemeListAdapter, BindEmailFragment, PublishThemeFragment, AccountManagerTasks and CustomAsyncImageView. BindEmailFragment also uses isValidEmail. The "2" suffix is unclear and gives readers no help.

I'm doing a straight rename rather than adding a StringUtils wrapper that delegates to the old class. A wrapper would leave two names for the same thing. So every import and call site moves to com.evdavan.sdk.util.StringUtils, in this file and all the others. The class itself has to be renamed too. I also need to check that no other StringUtils already sits in that package, and that no caller is left behind.

The behaviour must stay the same. AccountIconHelper's comment says the literal "null" counts as empty, so isNullOrEmpty probably treats it that way, and the fallback here should keep doing so. A test should check four cases: a null phone, an empty phone and a "null" phone each pick the email with targetType 0, and a real phone keeps targetType 1.